The shared listener object behind HTTP calls uses names that no longer fit what it holds. It stores an error or state under "status" and keeps callbacks under "interceptors". The response-handling code should read and write the object under the names it now uses, so that call sites stay coherent and keep compiling.

Right now ResponseProcessor writes the mapped I/O failure and the HTTP status into listener.status. On success it walks listener.interceptors and calls onSuccess on each one. The listener hub is being reshaped. The result slot becomes error and the callback collection becomes listeners, whose members get onChanged instead of onSuccess. So these call sites have to follow. I keep the behaviour the same. onFailure still maps the exception and then notifies. The success path still sets totalBytes first and iterates a toSet() snapshot, so a callback that changes the collection cannot break the loop. A status of Success is still stored in the slot now called error. The name fits oddly there, but I follow the hub rather than add a second field.

HttpCall needs the same renames in addInterceptor, in its error and Loading branch, and in cancel. It also imports ContextProvider from another package. Other users of the hub probably need a look too. A test should confirm that a successful response calls onChanged exactly once per registered listener after totalBytes is set. It should also confirm that an IOException while reading the body leaves the mapped error in place and triggers notification.